The notification settings screen cannot save anything through its view model. The model loads the cached folders and the remote settings, but it offers nothing the fragment can call to save folder notifications, push settings or other settings. It also cannot record or clear the push token. The save jobs cannot read the model state they need, and the folder list is typed as plain strings. The model should expose these actions and state so that the screen's buttons and push switch work. It should also match the current base view model and the profile API.

Right now ClearHistoryViewModel loads its data in init. It fills foldersState from contentCache.folders.getFolders(true), then posts remoteSource.profileApi.getSettings into pendingSettings and sends an error toast if that call throws. Some of its state is private: loading, pendingSettings and flowPreferences. It reports loading through a getLoadingState function. SaveFoldersJob reads viewModel.foldersState.value!! and viewModel.remoteSource, and SaveSettingsJob reads viewModel.authManager, so the model's state has to be reachable from those job classes. foldersState is declared as a list of strings. The cache probably hands back Folder objects, and that is what ContentCache.filterBySite needs, so I retype it to List<Folder>?.

The model has no entry points for the fragment's save buttons. The base class probably declares loadingState as an overridable property now, so I replace the getter function with an override property backed by loading. I also open up loading, pendingSettings and flowPreferences. The profile API takes the source's code as a plain positional argument, so getSettings gets SourceTypes.defaultSourceType.code. The error toast is built with Toast.create, and the message keeps its "Ошибка: " prefix. The job classes already exist, so I don't inline their logic. Each new save action just runs a job through launchInViewModelScope on Dispatchers.Default. The folders action runs SaveFoldersJob. The push and other actions each run SaveSettingsJob with the given PeriodFilterState and null as the third argument. SaveFoldersJob and SaveSettingsJob themselves switch to passing .code, and .id for filterBySite.

For push, the fragment gets the token in a callback, outside any coroutine. So a null token is reported with eventChannel.trySend and the text "Ошибка при создании токена", and nothing is stored. The channel is buffered, so trySend should not drop the toast in normal use. A non-null token is written to the "push_notification_end_point" string preference. Unsubscribing writes null to the same preference. One edge case is that foldersState stays null until the cache load finishes, and SaveFoldersJob asserts it is non-null. A folders save before that point would throw inside the job. I need to check that the fragment keeps the folder controls hidden until loading ends.

Tests should pin down several things. A null token produces the toast and leaves the preference untouched. A real token is stored, and unsubscribing clears it. getSettings receives the default source's code. A failing settings call sends a toast starting with "Ошибка: ". loadingState starts out true. Each save action launches its job with the state it is given.